The theme's elevation composition local is named localElevation, which breaks the Compose convention that CompositionLocal values start with "Local" in PascalCase. Call sites that read it, such as the major project card, should use the conventionally named local, so the theme API reads consistently.

Right now this screen imports localElevation from the ui.theme package. MajorProjectCard reads localElevation.current.low to set the elevated card's default elevation. The lowercase name goes against the usual Compose convention, where providers are named like LocalContentColor. The theme file defines LocalElevation as a staticCompositionLocalOf around an Elevation data class whose low defaults to 2.dp. NeedlyWebBuilderTheme provides it through CompositionLocalProvider around MaterialTheme. So the fix here is only to rename the import and the usage. Card behaviour stays the same.

I could keep the old name as a deprecated alias, but the theme now exposes only LocalElevation. Any other screen still referencing localElevation has to be updated too, or it will stop compiling. I'll search the project for remaining uses. No behaviour test is really needed. A successful build confirms the rename, and at most I could check that the card still gets the low elevation value.